In mn8 scripts, the `isHidden:` message on a File should report whether the underlying file is hidden, but today it does not reliably reach that check. File content reading also cannot be called from outside the concept class. Scripts need `isHidden:` to keep its name and work, and code outside the class needs to read file contents.

`FileConcept.isHidden()` returns a `LogicalConcept` from `_file.isHidden()`, or false when `_file` is null. `FileConceptDefinition` binds the script message `isHidden:` to a Java method of that same name. The name is generic, so it probably clashes with a similarly named member elsewhere in the concept hierarchy or in the reflective lookup; that still needs a look. I will rename the Java method to `isHiddenFile` and point the definition's Java-side name at it. The script-facing `isHidden:` stays as it is, so scripts do not change. The `_file` field comment names this method, so it must follow the rename.

`readContent()` is protected. Other classes probably need to call it, so I will make it public without changing what it does: a null `_file` leaves content untouched, and a read error returns false. I still need to search the project for direct callers of `isHidden()` on `FileConcept`.

A test should check three things. `isHidden:` returns true for a hidden file. It returns false when `_file` is null, as with a non-file URL. `readContent` can be called from outside the class and fills in content for an existing regular file.